In the greet dialog, unselecting a user does not hold. When a row scrolls back into view or is re-bound, its button turns selected again and the item is marked selected. The greet button can then send to people the user chose to leave out. Each user should start selected when a list is loaded, and any deselection should persist.

Right now the adapter's bind code sets both `button.isSelected = true` and `item.isSelect = true` every time a row binds. The click listener toggles the button and copies its state into `item.isSelect`. So a deselection survives only until the next bind. A grid rebinding rows, or a `setDatalist` refresh, quietly re-selects everyone, and the greet button collects whatever `isSelect` says at that moment. The cause is that bind writes state when it should only read it.

I'll have bind mirror `item.isSelect` onto the button and nothing more. I'll move the "all selected by default" rule to where the data arrives: just before each `setDatalist(it.greedNewList, true)` call, both in the initial load and in the refresh branch that runs when `showStatus == 1` and the list is non-empty. Both need it, or refreshed users would start unselected. A null list is fine through the safe call. A test should deselect one user, force a rebind, and check that the button and the collected ids both leave that user out. It should also check that a fresh refresh selects everyone again.